The config getters are named with single letters (`v()`, `f()`, `l()`, `q()` for the crop margins, and `a()` through `e()` for review-screen text and fonts). No caller can tell which margin or font it reads, so a mix-up goes unnoticed. These getters should have descriptive names, and every caller should use them.

The crop code in BitmapUtils reads four margin fractions from the face config through `v()`, `f()`, `l()` and `q()`. It multiplies each one by the box height or width, but only when the value is above 0.0F. The results are then taken off or added to the int bounds, which truncates them. Nothing at the call site shows that `v()` is the top margin and `q()` is the right one. The review-screen activity has the same problem with `a()` through `e()` on HVBaseConfig. I rename the getters after the fields they return, for example `getCropMarginTop()` and `getTitleFont()`, and leave the bodies as they are.

Keeping deprecated aliases is an option, but any outside code that calls the old names still needs a look before I drop them outright. Every caller has to be updated: this file, the review activity and probably others. The behaviour should not change, including the >0 guards and the truncation. A test should pin down that each margin getter maps to its own side, with asymmetric values on a known box.